In WalletTransferAsync, the local names in the POST-and-read code are misleading. `encodedUrl` holds only the encoded form body, not a URL, and `filteredString` holds a raw response line with no filtering. Rename them to describe what they hold, and leave behaviour unchanged.

The code builds a Uri with `Request` and `Keydata` query parameters and takes `getEncodedQuery()`. That is the urlencoded body, not a URL, yet it is stored in `encodedUrl` and then written with `writeBytes`. The response is read through a BufferedReader, and each `readLine()` result goes into `filteredString` before being appended to `builder`. Nothing filters it. Both names suggest behaviour that does not exist, and a reader could go looking for a filter or for URL handling that is not there. I am renaming them to `query` and `line`. They are method locals, so nothing outside the method is affected.

This is a rename only. I am leaving the existing comment in place: readLine drops terminators, so multi-line responses get joined with no separator. That is existing behaviour and not in scope here. The same pattern with the same names exists in calculateServerSideHashAndInitiatePaymentAsync, so I rename it there too to keep the two consistent. A test would only need to confirm that the posted body and the concatenated response are unchanged.